The stadium screen's refresh-error handler calls the refresh layout and the load-more adapter through short, meaningless names like l(), i() and b.l.a.b.b.c.b.Refreshing. Nobody can tell what it does. It should use the libraries' real, readable API, matching the other list screens, and behave exactly as it does now.

Today StadiumRefreshObserver takes an error of type i.a.a.c.a. When selectedPosition is 0, it checks whether the refresh layout's state equals b.l.a.b.b.c.b.Refreshing and, if so, calls l(false). Otherwise it calls adapter.l().i(). The sibling handlers (GoodsListRefreshHandler, InfoRefreshCallback, StadiumTabRefreshObserver) are moving to me.hgj.jetpackmvvm.network.AppException, RefreshState.Refreshing, finishRefresh(false) and loadMoreModule.loadMoreFail(). Lining up those counterparts shows which named calls these short names stand for, so I can swap them one for one.

I keep the structure unchanged: the position-0 split, the Refreshing guard so the failure finish applies only while the layout is still refreshing, and the load-more failure on other positions. The error argument stays unused. I write the names fully qualified in the class, with no new imports. StadiumActivity and StadiumListObserver change in the same way. A test should pin down three cases: position 0 while Refreshing finishes with false, position 0 in any other state does nothing, and a nonzero position marks load-more as failed.